The status-bar code in OrderFragment's setUserVisibleHint compares Build.VERSION.SDK_INT against the bare numbers 21 and 23. Readers have to recall which Android releases those are. The checks should state the Lollipop and Marshmallow versions by name, with the status bar behaving exactly as it does now.

When the fragment becomes visible and is added, setUserVisibleHint checks for API 21 or higher. It then sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status bar colorPrimaryDark. On API 23 or higher it also clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons draw light. The logic is fine, but 21 and 23 are magic numbers. They are the API levels where the status-bar colour and the light-status-bar flag first exist, and nothing in the code says so.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are the same values, so the comparisons and the behaviour stay identical. The same block exists in NewsFragment and I'm changing it there too, alongside some parameter and local renames elsewhere. I'm not moving the duplicated code into BaseFragment here, to keep the change small. There is no behaviour to test. A compile check, plus confirming the status bar looks the same on API 21–22 and on 23 or higher, is enough.